On the car status screen, the maintenance, oil change, failures and pollutants cards each carry a "more" arrow and a warning icon. The warning icon is never switched off when a card is set up again. After a card has been shown in its warning state, a later refresh with ordinary data can leave the warning icon showing next to the arrow. Each card should show only the icon that fits its current data, so users are not warned about a problem that no longer exists.

When a card has data, the refresh code makes its "more" icon (mImMaintenanceMore, mImOilChangeMore, mImFailuresMore, mImPoluentsMore) visible and attaches the click listener. For maintenance and oil change this has to happen before setupMaintenanceCard and setupNextOilChangeCard, whose red branch hides the "more" icon again and probably shows the notification icon in its place. Nothing ever sets the notification icons (mImMaintenanceNotification and the others) back to GONE. So a card that once took the red branch keeps its warning icon through every later refresh, and the newly visible "more" icon then appears beside it. The icon state carries over from the previous pass or from the layout's default, not from the data.

The fix is to reset both icons together, in the place where the "more" icon is already set: hide the notification icon and show the "more" icon, then let the setup method's red branch swap them. I prefer this to adding an explicit non-red branch in each setup method. The existing comments already depend on that ordering, and one reset per card before the override is simpler than an else branch in several methods. For failures and pollutants the reset is needed in both branches, the one with stored data and the one without. With no stored data the card is still clickable, and it must not keep a stale warning either.

A test should load a card in its red state and then refresh it with normal data. After the refresh the notification icon should be GONE and the "more" icon VISIBLE. The reverse case, normal data then red, should show only the warning icon. Maintenance with zero remaining km is probably a useful red case, but I still need to check the exact threshold in setupMaintenanceCard.